In the legacy sign-on onboarding presenter, the compare-and-set loops that reset and update the view state keep the value they read in a variable typed as plain Object. That hides what the state holds. The loops should be strongly typed to the onboarding view state, so that misuse is caught at compile time and the code is easier to read.

Both the reset path and updateState read the current value from mutableState and retry compareAndSet until no other write lands in between. The new value never depends on the one read, so each loop simply overwrites. The read value is held in a local typed as Object. That compiles, but it throws away the state's type. It suggests the value could be anything, and anyone who later wants the loop to use fields of the current state would have to cast. Typing the local as LegacySolOnboardingViewState matches what mutableState holds, and behaviour stays the same. compareAndSet still compares the value it read using equals.

I'm changing only the declared type, not the loop structure. Swapping the loop for a plain set is tempting, since the value is never used. But that is a separate decision and should not ride along with a typing fix. This also assumes mutableState's getValue really returns LegacySolOnboardingViewState. I'll confirm that where it is declared. Existing tests of reset and updateState, which check that the sign-in fraud flag reaches the state, should pass unchanged.